The parameter names in VisitServiceTransformer are misleading. removeService labels its service id as a delivered-service id. getCurrentVisit calls a branch id a service point id. The device-type parameters are really the origin of the request. Implementers and callers get confused, and they could pass the wrong id. The names should describe what each argument actually carries.

Right now removeService and removeDeliveredService both name their second Long parameter deliveredServiceId. The Javadoc already warns that these are separate operations and must not be swapped, yet their identical names blur the difference. For removeService the id is a visit service, so I'm renaming it visitServiceId. removeDeliveredService keeps deliveredServiceId. getCurrentVisit takes an Integer named servicePointId, but the value is the branch id, so it becomes branchId. The UnitType parameter on removeService, removeDeliveredService and sortUnservedService is called deviceType, but it identifies where the request comes from, so I'm calling it origin.

This is a rename only. I'm not changing types or order, because changing them would break implementers and callers with no gain. In Java, parameter names don't affect binary or source compatibility, so no other file strictly has to change. Implementations probably still use the old names and should be aligned; that needs a look. The risky case is getCurrentVisit: if any implementation really treats the argument as a service point id, the new name hides a real mismatch, so I'll check its callers. No test changes behaviour here. An existing test that calls getCurrentVisit with a branch id would confirm the new meaning.